The unlock-task view wires up its BaseQuickAdapter through single-letter calls: d0, i0 with a BaseQuickAdapter.g listener whose callback is a(...), and f0. Nobody can tell from the code what these do, which makes the view hard to read and maintain. The same adapter calls appear in other screens too. All of them should read with the adapter library's descriptive method and listener names, and behaviour should stay the same.

Today the constructor creates UnlockTaskAdapter with a null list and attaches it to the RecyclerView. It then calls adapter.d0(false) and registers a BaseQuickAdapter.g whose a(adapter, view, position) reads a PartJobIndexBean.InterceptionAdBean.ListBean from the view tag. The setter passes taskBean.getList() to adapter.f0. From how they are used, these map to setEnableLoadMore, setOnItemClickListener with an OnItemClickListener and onItemClick, and setNewData. I will switch to those names and leave the click body, the null-tag guard and the refresh listener alone.

I am not adding a wrapper or helper around the short names. Calling the library's real API directly is the clearer fix. The other screens and adapters use the same pattern: i0/f0/c0/m0 and, in adapters, o, h and e for convert, setText and getView. So this has to be one sweep across the project, not a rename in this file only. The renamed methods have to exist on the BaseQuickAdapter the project builds against, which I still need to check. No behaviour should change. A compile plus a quick check that tapping a tagged row still opens its item, and that the list fills after the setter runs, is enough.